The setters in SamsungJobAccountingSettings take parameters with meaningless names like z, i and str. Anyone reading the class or seeing IDE hints cannot tell what each argument is without looking inside the method. The parameters should be named after the values they set, with no change in behaviour, so the job-accounting settings are easier to read and maintain.

Each setter in SamsungJobAccountingSettings assigns its single argument straight to the matching field. setEnabled stores a boolean into mIsEnabled, setMode and setPermissionType store ints into mMode and mPermissionType, and setUserId, setPassword and setPinCode store strings. The fields and getters already have descriptive names, but the parameters are z, i and str. These carry no meaning and make two int setters look alike in signature hints. The fix is to name each parameter after its field without the m prefix: enabled, mode, userId, password, pinCode, permissionType.

I am doing the same kind of renaming in SamsungDeviceDiscovery, so I keep to that convention there as well. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project has to change. Each body is still a single field assignment. A simple round-trip test of every setter against its getter is enough to confirm that no field was mixed up.